Every online item we render (song rows, browse-screen grid tiles, the horizontal list cells and grid cells, and new-release album tiles) wires up the same tap and long-press behaviour by hand. A tap plays the song or opens the item, and a long press gives haptic feedback and shows the YouTube item menu. Five copies of that block are spread across several screen files. They can drift apart, and any tweak has to be repeated everywhere. The behaviour should be defined once and shared by all of these places, with no visible change for users.

Right now each of those call sites builds `Modifier.combinedClickable` inline. `onClick` calls `openOnlineItem(item, navController, playerConnection, playing)`. `onLongClick` calls `showItemMenu(haptic, menuState)` with a `YouTubeItemMenu(item, navController, coroutineScope, menuState::dismiss)` body. The only real variation is which item is passed. In one place (the new-release albums) `null` is passed for the player connection and for the playing metadata. In another, a `width` modifier comes first. Each file therefore also imports `YouTubeItemMenu`, and most import `combinedClickable`, only to repeat this.

The helpers `openOnlineItem` and `showItemMenu` already sit together in this shared screens file. So the natural move is a `Modifier` extension there that takes the item, nav controller, nullable player connection, nullable playing metadata, haptic, menu state and coroutine scope, and returns the `combinedClickable`. I prefer an extension over a composable wrapper because call sites can chain it after `width(itemWidth.dp)` exactly as before. The arguments are passed straight through, so nullability and the scope each caller remembers stay as they are. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in, so the function carries that. The `ItemSource` type has to cover songs and albums alike, which the existing call sites already rely on.

Once the helper exists, each call site gets rewritten. The now-unused `combinedClickable` and `YouTubeItemMenu` imports come out of those files, but `clickable` stays wherever it is still used. A test worth having checks that a tap on a song starts playback or opens the item and a long press shows the menu. It should include the case with a null player connection, so the album tiles still open correctly.